Two problems in the HTTP helpers. Text fields in a multipart POST lose any non-ASCII characters, so a value like "é" reaches the server mangled. Also, user:password credentials taken from a URL are offered to any host and any port, not just the one named in that URL. Text fields should arrive as UTF-8, and credentials should be limited to the URL's own host and port.

Right now getCredentialsFromUrl splits the URL's user info and registers the credentials under AuthScope(ANY_HOST, ANY_PORT). Any later challenge from any host is therefore answered with them. The fix is to build the scope from url.getHost() and url.getPort(), and to update the Javadoc to match. getPort() returns -1 when the URL has no explicit port. I believe AuthScope treats a negative port as "any port", which would make a port-less URL still match that host on any port, but I need to confirm that. I'm keeping the provider-based approach rather than pre-building an Authorization header, so challenges still work as before.

For multipart, the text parts are built with new StringBody(value), which uses the library's default charset, probably ASCII. Non-ASCII text is lost. I'm passing Charset.forName(HTTP.UTF_8) explicitly, matching the HTTP constant the class already uses, instead of changing the whole entity's mode. The test should post a text field "é" next to a file part and check that the echoed body contains "é", the field name, the filename and the file content. The Basic-auth POST against the local test server should still send the credentials, since it targets the same host and port as the URL.